When `attachEffects` fails partway through, for example because the equalizer or virtualizer cannot be created on a device, it logs the error and returns null. Any effects it had already created stay alive and bound to the player's audio session. They keep using native audio effect resources and may keep changing the sound. A failed attach should leave nothing behind, so callers really do get playback without effects.

Right now `attachEffects` builds a LoudnessEnhancer, BassBoost, Equalizer and Virtualizer in order on `player.audioSessionId`, each inside its own `apply` block, all within one `try`. If any constructor or setter throws, the catch logs "Failed to apply enhanced effects" and returns null. The locals `loudness`, `bassBoost` and the others are scoped inside the `try`, so the catch has no reference to whatever was already built. Those objects are never released, and they stay enabled on the session. Relying on finalization to free them is unreliable, and the effects keep running until it happens.

I'll declare one nullable var per effect before the `try` and assign each right after its constructor returns, using `also` ahead of the existing `apply`. That way the variable is set before the configuration step that might throw. In the catch I call `release()` on each non-null one. A failure during the equalizer's band setup still releases the equalizer itself, along with the two effects before it. Effects never reached stay null and are skipped.

Another option is to nest a try per effect, but that gets deep and repetitive. The four vars keep the success path unchanged. A test should force a failure in a later effect and check that the earlier instances are released and that null comes back. It should also check that on success nothing is released.